The type that holds the app's shared UI state is named LaunchController, but it is passed around as general app state, not as a launch controller. The name misleads readers of FreeSpaceTask and the composables that take it. It should be renamed to reflect what it is.

FreeSpaceTask holds the controller in a field called activity and takes it in its constructor. In run it bumps the rescan generation through setRescanGeneration and rescanGeneration, then reports the freed megabytes. None of that is launch logic. It only reads and writes shared state, which is how the other holders use the type too, so the type name is the problem. I'm renaming the type itself to AppState, not adding a wrapper or alias. Two names for one object would keep the confusion and get in the way of the composer.h equality checks that rebuild actions.

Every reference has to move together: field types, constructor parameters and local variables in FreeSpaceTask, SectionRedraw, WindowCallbackEffect's cast, WizardStepContent, ControlsWizardStep, ContentHost, ControlsListContent and ControlsPageContent. GameSystem is renamed to GameEntry in the same sweep. The local names such as launchController can stay for now. Behaviour must not change, so a test should pin down that run still increments the rescan generation by one, even when nothing was freed.